The channels test chooses which film tile to tap on the home screen by its flat position across every tile shown, so the editors-pick case relies on it being exactly the fourth tile. That breaks whenever the number of items shown in an earlier row changes. The test should pick a tile by the row it belongs to, so it keeps hitting the intended list no matter how many tiles each row holds.

Right now tapTile walks the decor view for every shown view with id total_item that contains an imageview_video, which filters out headers. It waits until more than i of them exist and clicks the ith one. The home test taps index 0 for trending, then index 3 and expects the "EDITOR:18" editors-pick request. Index 3 only lands in the editors-pick row because the trending row happens to show exactly three tiles. If the fixture data, the tile width or the screen size changes that count, index 3 falls in the wrong row and the played check fails for a reason that has nothing to do with the code under test.

I'll group the tiles by their parent, which should stand for one row's container, and keep the groups in the order they were first seen. tapTile then takes a row index, waits until more than that many rows exist, and clicks the first tile in that row. Calls change from 3 to 1 for editors-pick. The library call stays at 0, which still means the first row. This depends on groupBy keeping first-seen order and on the tiles of one list sharing a parent. I should check that the home layout really nests each row in its own container and not in one shared parent. The test should pin down that each tap reaches the expected list's request.